The listener callbacks in the location search screen still use placeholder parameter names: p0, p1, p2, p3. This applies to the search box's text watcher, the search helper and the toolbar click handler. The same placeholders show up in the area-of-interest and profile screens. Anyone reading the text-change logic has to remember which integer is which to follow it. The parameters should carry meaningful names that match the platform's documented meaning for each callback. Behaviour must not change: typing, clearing the search, the loading spinner and back navigation should all work exactly as before.

In LocationActivity, searchhere attaches a TextWatcher whose three overrides take p0 through p3. Only onTextChanged does any work. If p0 is null or empty, it clears the list, hides location_recylerview, shows the avi_loc spinner, enqueues the full location call on the activity's own callback and notifies the adapter. Otherwise, when the text has at least one character, it clears the list, calls apihit(p0), notifies the adapter and shows the recycler view. apihit also names its argument p0, and onClick(p0: View) compares p0.id against back_custom_toolbar. None of these names say anything. The ordering of the integers is also easy to misread, because beforeTextChanged and onTextChanged take different meanings in the same positions.

I'll rename to match the TextWatcher contract. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count), which follows their documented order. afterTextChanged gets s, apihit takes query, and onClick takes view. I'm renaming rather than collapsing the unused integers to underscores because the full names document the callback for whoever next needs start or count. Kotlin does not warn when override parameter names differ from a Java supertype's, so using the documented names is for readability rather than to silence any warning. The logic stays untouched. The null-or-empty check and the length >= 1 branch keep their exact form, even though the second condition is redundant after the first, because changing it is out of scope for a rename.

The same placeholder pattern appears in AOIActivity's onClick, where it switches on view.id, and in ProfileActivity's anonymous close listener, where the parameter stays nullable as View?. I'll apply the same names there, and any other p0-style overrides in the project probably deserve a look. Since this is a pure rename, the compiler verifies that every reference follows. A test or manual check should confirm three things: clearing the search box reloads the full list behind the spinner, typing triggers a search and shows results, and the toolbar back button still navigates back.